The recommend list's pull-to-refresh and load-more go wrong when a request fails. A failed load-more makes the next one skip a page. An empty first page leaves the refresh spinner running. Unexpected server codes and malformed JSON are silently ignored. Clearing the list on refresh leaves the RecyclerView out of step with its data. Every failure should end loading properly and allow a clean retry.

In `onRefresh` I clear `recommendData` without telling `recommendAdapter`, so until the response arrives the RecyclerView still believes the old items exist. That is a classic source of inconsistency crashes if it lays out or scrolls in the meantime. In `onError`, only the `page == 1` case is handled. On a later page, `page` stays incremented, so the next load-more requests the page after the one that failed and those items never appear. In `onResponse`, "没有更多数据" on page 1 shows `relDefaultReload` but never finishes the refresh. Any other message only calls `finishLoadMore(false)` and hides `relDefaultReload`. A response that fails the code check falls through with nothing finished. A `JSONException` is printed and swallowed, so items appended before the bad field are never shown.

Rather than sprinkle finish calls and page rollbacks at each spot, I want every failure to go through `onError`, so there is a single failure path. That means calling `onError(null, new Exception(info), id)` for the non-success cases, and `onError(null, e, id)` after notifying the adapter in the catch. `onError` must therefore not touch `call`. That still needs a look. Page 1 then shows the reload view and calls `finishRefresh(false)`, while later pages decrement `page`. The empty page 1 case just needs `finishRefresh()`. The same pattern applies to the sibling list screens. Tests should pin down that a failed load-more retries the same page, that an empty first page stops the refresh, and that a bad code or JSON ends loading.